The full-cylinder overage check in the gas cylinder activity takes its four counts under names that don't match each other. The count of full cylinders taken back is called `worpCount`, which says nothing about what it holds. The other counts follow a pinyin-abbreviation style (`kphsCount`, `zpfsCount`). This makes the limit formula hard to check against its own comment. I want that parameter named consistently with its siblings, so that anyone reading the pledge and resident/non-resident limit checks can see at a glance what each term means. The behaviour must stay exactly the same.

`IsAllowedUpload` fetches the customer's current cylinder count and compares a projected holding against one of three thresholds. It uses `mortgageCount` when the mortgage function applies. Otherwise it uses `limitdftyes` for types 2 and 3, and `limitdtyes` for everything else. The projection is always `cylinderCount + zpfsCount - kphsCount - worpCount`. The comment above it spells this out as current holding plus full given out, minus empty taken back, minus full taken back. So the fourth parameter is the full-cylinders-returned count. Its name is unclear and breaks the pattern of the others. A reader has to lean on the comment to decode the formula, and a mistake in argument order at a call site would be easy to miss.

I'm renaming the parameter to `mphsCount`, which reads as the full-cylinder counterpart of `kphsCount`. I'm updating all three places it appears in the comparisons. It's only a parameter, so nothing outside the method refers to it by name. Callers pass it by position, and their signatures don't change. I'd still glance at the call sites to confirm they pass the full-returned count in the fourth position. That is probably the case, but the new name makes any mismatch obvious. I'm not restructuring the duplicated branches or pulling the projection into a local. That would be a larger edit than this readability fix calls for.

Nothing in the arithmetic, the comparison operators, the branch selection by `type`, or the `IsAllowedNotMustEnd` handling changes. A test should pin the boundary in each of the three branches. For each threshold, a projection equal to it should go to `postData()`, and one above it should trigger the over-limit path. Those results should be identical before and after the rename.